Validation in the payment SDK casts every string to Object before passing it to PaymentUtils' emptiness helpers. This happens for merchant ID, transaction code, description and currency code in SubMerchant, and for card text, CVV, expiry date, secret key and Samsung Pay settings elsewhere. The casts push string checks through a generic path instead of a string-aware one, so string fields may not be judged empty the same way throughout the SDK. Every string field should be checked as a string, with the same rules everywhere, while the error messages stay unchanged.

In SubMerchant's validation, each string getter is wrapped as `(Object) this.getX()` before it goes to `PaymentUtils.isEmpty` or `isNotEmpty`. The amount is the exception: `isEmpty(this.getAmount())` has no cast. That suggests the helpers are overloaded by argument type, and the casts deliberately pin the Object overload. I'm fairly sure the Object variant is only a null-or-generic check. A string-specific overload is probably meant to apply, and the casts defeat it. The same pattern appears in SecureEditText, ResultRunnable, MerchantPaymentOption and SamsungPayStatusListener.

The cleanest fix is to drop the casts so that ordinary overload resolution picks the most specific match for a String. I considered changing the Object overload to special-case strings, but that would alter behaviour for every other caller passing arbitrary objects. Dropping casts is a local, type-driven change. I still need to confirm that PaymentUtils really has a String (or CharSequence) overload. I also need to check that it returns true for null. The transaction-code branch calls `getUniqueTransactionCode().length()` right after `isNotEmpty`, so a null there must still short-circuit. None of these call sites passes a bare null literal, so no ambiguity arises.

Because all callers in the SDK share the helper, every site needs the same edit together, or the checks will diverge again. Tests for SubMerchant's validation should cover several inputs for merchant ID, transaction code, description and currency code: null, the empty string, and a 21-character code, which must hit the length message. Whether whitespace-only input counts as empty depends on the string overload, and the tests should pin whichever rule it implements.